The product list adapter builds its "Diskon N%" label by calling an unclear helper, `xi.a_2.b`, to round the computed percentage. Nobody can tell from the call what it does. It also ties this adapter to an opaque utility that other classes are already moving away from. The discount text on both the grid item and the promo row should be rounded through the standard Kotlin rounding helper, with no change in what users see. That keeps the label readable and maintainable, and consistent with how rounding is done elsewhere in the app.

The adapter has two places that show a discount: `tvProductDiscount` in the grid item and `discountText` in the promo row. Both compute `((float)(price - discountedPrice) / price) * 100` and pass the result to `xi.a_2.b`, then concatenate it between "Diskon " and "%". The comment above the first one describes this with the example 200000 and 150000, which gives 25.0. The float cast keeps integer division from truncating the result to 0. Only the name of the rounding call is the problem. `xi.a_2.b` says nothing about what it does, and the comment has to name it verbatim.

Elsewhere the same kind of call is being switched to `MathKt.roundToInt`. `Balloon2`, for example, drops `xi.NumberFormatter.roundToInt`. So the natural fix is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` in both spots, and to update the comment so it names the new call. I could wrap the rounding in a local helper, but that would just add another indirection. The standard library function already expresses the intent.

I am assuming `xi.a_2.b` rounds to the nearest int. `roundToInt` on a float rounds half up, and it throws on NaN. NaN would come from a price and discounted price of 0, giving 0/0. The guard around these branches presumably only enters them when a discount exists, but I should check that a zero price can't reach this code, because the old helper's NaN behaviour is unknown to me. Other callers of `xi.a_2` may still exist and can be migrated separately. A test should fix the label for 200000 and 150000 as "Diskon 25%". It should also include a case that rounds, such as a 1/3 discount, which should give 33.